The parameter names on the services repository interface no longer describe what the methods take, which makes it easy to call them wrongly. getUser names its arguments emailId and password, the search methods talk about country codes and agency brand levels, getServiceCompanyLogo takes something called uploadedFrom, and getServiceByServiceName names its arguments in an order that may not match how they are used. These names should say what each argument really is and agree with the matching service-layer interface and implementations, so that callers can rely on them. No behaviour should change.

The repository interface declares its methods with parameter names that drifted from their meaning. getServiceCompanyById calls its argument accountId, deleteAccount takes account, getAccountsByServiceId takes serviceAccountId. getUser is declared with emailId and password, and findUserManufacturerDB with globalId, serviceCompanyId and language. The comment and arguments on search and userLocationSearch mention service category, product category id, country code and agency brand levels. getServiceByServiceName is declared as (name, locale), and getServiceCompanyLogo takes uploadedFrom. Java does not bind interface parameter names to implementations or callers, so these names drifted without any compiler complaint and now mislead anyone reading the contract.

I want each name to state what the argument actually is, and to match the names on the service-layer interface: serviceCompanyId, userRefId, (globalId, email) for getUser, (globalId, email, userName) for findUserManufacturerDB, and keyWord, serviceCategoryId, location or country, productCategoryIds, userLocation and userRadius for the searches. The search comment should describe the new filters. I could rename only the implementations, but the interface is what callers read, so both sides have to agree. getServiceByServiceName needs care. Naming it (language, serviceName) says the language comes first. I still need to check that the implementation and its callers really pass the language first. If they don't, the new name would hide a real mismatch rather than document it.

Nothing here changes behaviour, because calls are positional. The risk is a name that claims the wrong meaning. For each renamed method I will read the implementation body and confirm the argument is used as the new name says. That matters most for getUser, findUserManufacturerDB, the two searches and getServiceCompanyLogo, where the old and new names disagree most. The service interface, ServiceCompanyServiceImpl and ServicesRepositoryImpl need the same renames, the branch company service needs renames of its own, plus the related Javadoc.

The code has to compile with no call sites touched. A useful test would call getServiceByServiceName with a language and a service name in the documented order and check that the expected id comes back. That would catch any future swap that the names alone cannot.